The note and transcript editors toggle whether their dialog can be dismissed through an opaque call, `Y(...)`, and create dialogs with `P()`. Readers can't tell what these do. The calls should use descriptive names so the cancel-on-unsaved-changes behaviour reads clearly, with unchanged behaviour.

In this callback's text-change branches, the callback writes the trimmed text into the view model's `content` or `transcript` field. It then calls `fragment.Y(!fragment.hasChanges())`. From its argument, `Y` evidently controls whether the dialog can be dismissed: it is cancelable only when there are no pending edits. The name hides that intent. The same call appears in `NoteEditorFragment` and `TranscriptEditDialog`, and `P()` is passed where a context is expected in their dialog factories.

I'll rename the call to `setCancelable` here and at every other call site, and use `requireContext()` in place of `P()`. I'll do this as a rename rather than wrapping `Y` in a helper, so the old name doesn't linger alongside the new one. Ordering matters: the call must stay after the field assignment, because `hasChanges` reads the new value. Behaviour should not change. A test should confirm that editing text makes the dialog non-cancelable, and that reverting the edit makes it cancelable again.